When the phone is rotated while the SMS code countdown is running, the destroyed verify-login screen keeps getting timer ticks. The countdown should stop along with any screen that is torn down without finishing, so stale screens aren't updated after rotation. A test should cover this.

The verify-login screen starts a countdown timer, mTimer, when the send-code button is pressed, and the button stays disabled while it counts. On rotation the activity is destroyed without finishing, and nothing cancels the timer. The old instance keeps receiving ticks and touching views that are gone. Cancelling in onDestroy covers both cases, finish and recreate, so I'll add an onDestroy override that cancels mTimer when it is non-null, before calling super. Retaining the timer across configuration changes would be nicer for the user, but it is a bigger change. Here the goal is only that a dead screen stops ticking.

In smsSignInReachesHome I'll build the activity with a Robolectric ActivityController and type the phone number. I'll tap send and wait until the button is disabled, which shows the countdown started. Then I'll recreate it, sleep past one tick (about 1100 ms), idle the looper, and tear the controller down. If the old screen still ticked, that probably surfaces as an error during idle. After that the existing sign-in flow runs unchanged on a fresh launch. The method now needs to declare throws Exception because of Thread.sleep.